After login, the "visitor_approved" preference is filled from different login-response accessors depending on which screen saves the login. One path reads the auto-approve flag, another a differently named visitor-approved getter. The stored flag should come from the same login-response field on every path, so visitor approval does not depend on which screen handled the login.

Right now this runnable stores "visitor_approved" as true when loginResponse.getVisitor_approved() equals "1", ignoring case. The alert-entry runnable, which writes the same key, reads lr.getAutoApprovedVisitor() instead. Two save-login paths feeding one preference from differently named accessors can drift apart. The login response is also being moved to consistently named getters, such as getEmergencyNumber in SingleFeedActivity. So I'm pointing this call at getVisitorApproved, the same accessor the alert-entry path will use. I'm not keeping the underscore-style getter alongside it, because that would leave two names for one value. Every other caller of the old getters still needs a look so nothing breaks.

The comparison stays as it is: "1", case-insensitive, gives true, and anything else gives false. The comment's assumption also stands: the value must be non-null here, or equalsIgnoreCase throws. A test should feed a login response with the visitor-approved flag set to "1" and then to another value, and check that this runnable and the alert-entry runnable store the same boolean.